When the free-gift screen is reopened after a gift is already in the bag, it should show that gift as picked ("Remove Selection") and leave the other gifts offered ("ADD THIS FREE GIFT"). In the bag, the free gift should not count toward any bundle offer ("Offer applied").

The existing test in FreeGiftJobsTest picks "Seamless Bikini Brief" and waits for its row to show "Remove Selection". It checks that viewCart reports the gift as "Free gift", then removes it again. It never reopens the screen, so nothing confirms that a fresh FreeGiftActivity reads the cart and marks the chosen gift. On a fresh launch the screen probably starts every row as addable. The cart may also group the free item under a bundle offer. The cause of both still needs a look in the activity and the cart's offer handling.

Before the removal step I build a second FreeGiftActivity with the same "my_free_gift_webengage_inapp" data. I wait for the brief's row to exist and to say "Remove Selection", and I check that "Cotton Hipster" still says "ADD THIS FREE GIFT". Then I open the cart and assert its texts lack "Offer applied". The row lookup waits because the list probably loads asynchronously. The later removal still clicks through the first list.